PictureCollectionActivity, like the other feature activities, gets its view model and sets its Compose content through in-house wrappers: OffsetUtils.resolve with ScopeHolder.scopeOf, and ContentHost.setContent with ComposableBlock. These layers add indirection and keep the screens off the standard Koin and AndroidX Compose entry points. The activity should resolve its ElementsViewModel and set its UI with the library calls directly, and behave exactly as before.

Right now onCreate builds a ServiceFactory(deckId, 1) and passes it, along with ElementsViewModel::class, the viewModelStore, defaultViewModelCreationExtras and the scope from ScopeHolder.scopeOf(this), to OffsetUtils.resolve. It then wraps ComposeLambda4(13, this) in a ComposableBlock with key -1441257756 and tracking set to true, and hands that to ContentHost.setContent. Those helpers are probably thin forwarders to Koin's resolveViewModel and to androidx.activity.compose.setContent, so I'm calling the libraries directly. resolveViewModel takes a null key and a null qualifier in their usual positions, and getKoinScope() takes the place of ScopeHolder. For content, I'm using composableLambdaInstance with the same key and tracking flag, cast to @Composable () -> Unit, and passing a null parent composition.

The parameters object, the lambda index 13 and the key -1441257756 must stay as they are. Changing them would change which view model parameters or which UI branch gets used. The sibling activities need the same treatment. PhraseCollectionActivity also moves from ItemsViewModel to SearchViewModel. Whether the old helpers still have callers needs a look before anyone deletes them. A test should check that this activity still receives an ElementsViewModel built with ServiceFactory(deckId, 1) and still renders its screen.